The language measurement result screen crashes when a result fragment attaches before the result data has loaded. Its accessor for the answer lists dereferences a null result. The screen should survive this timing and show an empty list until the data arrives, instead of crashing.

The four accessors on MeasureLanguageResultActivity (getCloseWord, getChooseWord, getListenWord, getListenSkill) all call answerResult.getExam() directly. The doc comment says the fragments call them from onAttach and depend on showData having run first. Nothing enforces that order. If a fragment attaches early, for example during initial setup or after a restore, answerResult is still null and the call throws a NullPointerException. I could try to delay fragment creation until showData runs. That spreads ordering logic across the activity and fragments and stays fragile.

A simpler fix is to return an empty ArrayList from each getter while answerResult is null, and to update the comment to match. The fragments probably still need a look so they refresh their lists once showData runs, otherwise they stay empty. I have not checked whether getExam() itself can return null. A test should attach each fragment before showData and assert it gets an empty list without crashing.